Several helper and dialog APIs have been renamed elsewhere in the project. These include the alarm scheduling utility, the auto-close-light preference getter, and the single-button text setter on the text dialog. PageHome still calls the old names, so it no longer compiles against the updated helpers. PageHome needs to be brought in line with the renamed APIs so the app builds again. Its behaviour must stay exactly the same.

PageHome still calls three old names. When binding the BLE adapter fails, it builds a DialogTxt and calls setSingleButtonText(R.string.confirm). startAutoClose checks SettingsPrefs.isAutoCloseLightEnabled() together with !autoCloseActive. The repeat auto-close path schedules REPEAT_AUTO_CLOSE_LIGHT with request code 1001 at now plus 300000 ms, using Utils.setAlarm. The same renames are happening in other callers. PageGhostStoryDetail now uses Utils.scheduleAlarm, and PageSleep uses setCompleteText in place of setSingleButtonText. So the fix here is a mechanical rename to setCompleteText, isAutoCloseLight and scheduleAlarm. I am not adding compatibility wrappers or keeping the old names alongside the new ones, because the other call sites are moving to the new names directly.

Every argument stays unchanged: the action strings, the null extras, request code 1001, the 300000L delay and the R.string.confirm resource. The only risk is that a renamed method behaves differently, for example if isAutoCloseLight reads a different key or default. I should probably check that against SettingsPrefs. The check that matters most is that the project compiles and no old names remain. Beyond that, auto-close should still start only once, and the error dialog should still show its confirm button.